The Vimeo video screen keeps a separate flag to remember whether it muted the player while the screen was hidden, and uses it to decide whether to restore sound on return. This extra state is unnecessary. Coming back to the screen should simply resume at the saved position with sound on, and the resume logic should be easier to follow.

Today, when a video becomes ready while the screen is hidden, the ready handler pauses the player, sets its volume to 0 and sets the `mutedWhileHidden` field. In `onResume`, one try block restores volume to 1 only if that flag is set, then clears it. A second try block seeks to `checkVideoProgressVimeo(current_video_url)`. Before any video is chosen, that lookup uses the "" key. The flag adds state to keep in sync, and the intent is just that a returning user hears the video.

I will drop the field and its assignment in the ready handler. In `onResume`, I will call `setVolume(1f)` unconditionally, right after the seek, in the same try block, and update the comment to say that the player returns unmuted. Unmuting an already audible player is harmless. Because both calls now share one try, an exception from `seekTo` also skips the volume restore. That ordering still needs a look. A test should pin down that after the screen is hidden while a video loads and is then resumed, the volume is 1 and the position matches the saved progress. It should also check the resume before any video is selected.